Several host test classes each define their own private helper for appending lines to conf/custom.properties, and some also define their own helpers for reading collected CSV output. The copies differ in name and in newline handling. Tests should share one settings-append helper and one CSV-reading helper, so they stay consistent and are easier to maintain.

Right now LogZippingTest has a private appendSettings that writes to aeHome/conf/custom.properties with StandardOpenOption.APPEND. AnalysisServiceTest has the same thing under the name setting. MetricsAndPluginTest has addSetting, which adds a trailing "\n" itself. RunLifecycleTest writes inline with a fully qualified StandardOpenOption and also has its own CSV reader, collected. I am moving appendSettings up into HostTestSupport as a protected method. The convention is that every caller passes lines that already end in a newline. Because MetricsAndPluginTest's calls relied on addSetting to add that newline, those calls now need the explicit "\n", or the next appended setting would run onto the same line.

Once LogZippingTest's private copy is gone, its StandardOpenOption import is unused. I also need to drop its assertFalse import, which appears unused too. Its existing appendSettings calls should resolve to the inherited method unchanged. The existing tests are enough to check this: they should still pass with identical settings files.